Several views build their layout params from bare numbers, -1 and -2, and in places they need comments to explain that these mean match-parent and wrap-content. The code should state its sizing intent directly, so readers and reviewers don't have to decode magic values.

In WXLoadingComponent, initComponentHostView creates a LinearLayout and gives it LinearLayout.LayoutParams(-2, -2). A comment has to explain that -2 is WRAP_CONTENT for both width and height. The behaviour is correct, and the problem is readability. The same pattern is repeated in adapters, activities and custom views across the codebase. I'll use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, so the layout result doesn't change. The explanatory comment becomes redundant and goes. This file also needs an import of android.view.ViewGroup.

The other option is a local helper or per-file constants. That would add an abstraction nobody needs, while the framework constants are already the standard. The comment about inflating with a null root stays as it is, because it covers different behaviour. No new test is really needed, since the values are identical. An existing layout or screenshot check is enough to confirm that the loading frame still wraps its content.